Payment results and SDK open notifications do not use the same lookup key as the rest of the payment flow. The notifier looks up the cached payment parameters and the game's callback listener under a shared default key, while the other payment screens are moving to the current game id. Because of this mismatch, result logging, pay-type history, SMS failure tracking and the open success or failure callbacks can find nothing or the wrong entry. Every lookup in the notifier should resolve against the current game id, so a game's results and callbacks go to that game's state.

In this notifier, every read of cached payment state goes through PayParamCache.getPayParam(PaySdk.DEFAULT_KEY). That covers the success handler that records the pay type through PayTypeSorter, syncTradeResult, the failure and success logging blocks (one of which runs on BackgroundExecutor), and clearSmsState. The open-result callbacks notifyOpenFail and notifyOpenSuccess fetch the SDKCallbackListener with getListener(PaySdk.DEFAULT_KEY). They also pass DEFAULT_KEY to Logs.logDeferred when no listener is found. So the notifier assumes one global slot for the PayParam and for the listener.

The rest of the payment UI is moving away from that. The bank list, the pay-type list and the discount selection code used PaySdk.payParamKey and PaySdk.currentPayKey, and they are switching to PaySdk.gameId. After that switch, the PayParam the UI mutates (last pay type, bind id, voucher and privilege amounts) probably lives under the game id. If the notifier keeps reading DEFAULT_KEY, it reads a different entry or nothing. The null-guarded logging blocks would then quietly log nothing. Where the pay-type history is recorded, and in clearSmsState, getPayMethods() is called straight on the lookup result, so a missing entry means a crash. The same applies to listeners: if they are registered per game, the open notifications log "No Available Listeners" and never reach the game.

I want one key everywhere, and it should be the game id. One option is to leave DEFAULT_KEY in this file and map it to the game id somewhere central. That only hides the mismatch and leaves three names for one concept. A per-game key is also the only option that keeps state from two games apart. So I'll replace each DEFAULT_KEY use in this file with PaySdk.gameId, including the key passed to Logs.logDeferred, so the deferred log matches the listener slot that was checked. I still need to check whether DEFAULT_KEY, payParamKey and currentPayKey have other readers, and look at where PayParams and listeners are put into their caches. Those writes must use the same game id, or these reads will miss.

syncTradeResult already takes a gameId parameter, but it still reads the cache through the static field. I'll keep the static for consistency with the rest of the file. I should still confirm that the two values are always the same at that point, because if they ever differ, the parameter is probably the more accurate one.

The main edge case is timing. PaySdk.gameId has to be set before any of these paths run, including the runnable on BackgroundExecutor, which reads the static later on another thread. notifyOpenFail could plausibly fire during init, before a game id exists. In that case getListener would look up a null or empty key, and I need to check how getListener handles that. The unguarded getPayMethods() calls in the success path and in clearSmsState are worth a null check, since a miss there crashes instead of skipping.

A test should register a listener and a PayParam under a given game id, set PaySdk.gameId to it, and then check four things. notifyOpenFail should deliver an SDKError with the given code and message. notifyOpenSuccess should deliver the code with a Response. The success and failure paths should log with that PayParam's last pay type and recommended type. And clearSmsState should increment the SMS fail count only when the pay methods contain SMS_UNIFY. A second case should put a different PayParam under another key and confirm the notifier never reads it.